Once a bracelet is linked, the app never pulls the bracelet's stored history. Live steps arrive, but the hour-by-hour step chart and last night's sleep stay empty. When a screen asks for a sync, nothing happens, and the sync status flag and events that screens wait on never fire. The app should fetch the history right after linking and again whenever a screen asks. It should report when syncing starts and when it ends, then tell the sleep and main screens to refresh. Hourly steps for a given day should be available, and last night's sleep should be delivered alongside live data.

Today the linked-bracelet facade only offers live data. noticeRealTimeData checks linked() and forwards to the driver, and steps come back through onRealDataFloat. The Driver interface has nothing for history: no sync, no per-hour steps, no sleep. The UTE driver already gets an onSyncFinished callback from the SDK, but it does nothing with it. LinkService only returns START_STICKY. So the sleep and step screens have no data source, and a request to sync goes nowhere.

I want the sync to live in the facade, not in each driver. The driver gets a default sync(HardSdk) that calls back onSyncFinished at once, so a bracelet type without history still ends its sync cleanly. The UTE driver overrides it to issue syncAllData and calls sdk.onSyncFinished from the SDK's own callback. HardSdk owns the bookkeeping. MyApplication.syncing goes true and SyncStatus(true) is posted before the driver starts. In onSyncFinished, run on the main thread because the SDK callback probably comes from a Bluetooth thread, syncing goes false, then SyncStatus(false), UpdateSleep and UpdateUI are posted in that order. Posting from each driver would repeat this and risk drivers disagreeing on the order.

For queries, the driver gets queryOneHourStep and querySleep. Both default to null, meaning unknown. The driver takes yyyyMMdd dates, which is the form the UTE database uses. HardSdk's public queryOneHourStep accepts yyyy-MM-dd, as TimeUtil probably produces elsewhere, and strips the dashes itself. Sleep is pushed rather than pulled. A private deliverSleep looks up the night ending today and hands total, light and deep minutes plus the status, time-point and duration arrays to every callback's onRealDataArrays. It runs after a sync finishes and also when noticeRealTimeData is called, so a screen that opens later still gets last night.

For edge cases: when syncData is called while nothing is linked, syncing is set to false and no events are posted. That way a stale true can't block the UI, and no screen sees a sync start that never ends. deliverSleep skips a null SleepTimeInfo, or one whose status array is null, since the SDK probably returns that for a night with no records. The null-driver checks in the queries cover the unlinked state. LinkService has to register with EventBus in onCreate and unregister in onDestroy. It calls syncData in onStartCommand and on StepChangeNotify.SyncData.

A test should link a simulated bracelet and run the started services. That confirms LinkService starts and begins a sync. It should check that syncing is true while the SDK works and false afterwards, and that SyncStatus(true) comes first, then SyncStatus(false), UpdateSleep and UpdateUI in that order. Given stored sleep, it should check that onRealDataArrays carries the matching minutes and arrays. It should also check that queryOneHourStep with a dashed date returns the hour-to-step map, and that nothing breaks when no sleep is stored.